AeEventForwarder still expects the app's own AnalyticsLogger, but analytics now goes through Firebase's AnalyticsConnector, and the other pieces are moving off in-house wrappers too. It should take the Firebase connector directly so it can be built against the real analytics API without an adapter in between.

Right now AeEventForwarder imports app.connector.AnalyticsLogger, keeps it in a public final field called analyticsLogger, and takes it in its constructor. Per its javadoc, it forwards each bundle it receives as an "_ae" event with the "clx" origin. The rest of the codebase is being moved from home-grown wrappers to the real library types, for example the adapters going from EntityWriteAdapter to Room's adapters. So this class should depend on com.google.firebase.analytics.connector.AnalyticsConnector as well, and not on the local interface.

I'm changing only the import and the type of the field and constructor parameter. I'm leaving the field name analyticsLogger alone, so existing code that reads it keeps compiling. The javadoc still points to {@link AnalyticsLogger}, and after the import goes that reference won't resolve, so it needs a look. The body that does the forwarding probably calls a method on the logger. I have to check that AnalyticsConnector has a matching call with the same arguments, and update every caller that builds an AeEventForwarder. A test should check that a received bundle reaches the connector as "_ae" with origin "clx".